PostProcessing declares its activity and dialog-fragment fields with unclear class names (e_2, b_2) from the androidx.fragment and rey material packages. These probably do not resolve against the published libraries, so the class is hard to read and likely fails to build. The fields should use the libraries' real public types.

PostProcessing imports androidx.fragment.app.e_2 and com.rey.material.app.b_2. It uses them as the types of fragmentContext and fragment, next to a Dialog, the keyboard and voice views, a Handler and the default-message timer. The names are unclear, and they probably are not classes that those packages export. I can't tell what the fields hold without guessing. I'm mapping them to FragmentActivity and the rey material DialogFragment, because the field names and the packages point to those. A private alias or wrapper type would only hide the problem again.

Other classes are being moved to the same types at the same time. ScanKeyword and the voice views will declare FragmentActivity or DialogFragment fields, and whatever they hand to PostProcessing has to match. Beyond the imports and fields, I still need to check every method call made on fragmentContext and fragment in this class. Any call that uses an unclear method name must become the real API. That probably includes fetching the fragment manager and showing or dismissing the dialog. A test should confirm the class compiles against the real libraries and that the dialog still shows and dismisses through the activity's fragment manager.